This class no longer compiles when built against newer Android SDKs. On those versions `MediaMetadataRetriever.release()` declares a checked `IOException`. Several call sites sit in catch blocks or after the try block, where nothing handles that exception. We need the video duration, format-support and compression checks to build against the current SDK. They should keep their public signatures and keep behaving as they do now. A failure while releasing the retriever should be logged, not passed to callers, because it does not affect the metadata already read.

Every metadata helper here (`getVideoDuration`, `getVideoDurationInt`, `isSupportedToFormat`, `isNeedCompress`) creates a `MediaMetadataRetriever`, reads keys such as `METADATA_KEY_DURATION`, and calls `mmr.release()` on both the success and failure paths. Newer SDKs declare `IOException` on `release()`. Calls inside a try guarded by `catch (Exception e)` still compile, but the calls inside those catch blocks do not. Neither does the one after the try in `isSupportedToFormat`, just before `return duration <= localVideoDuration`.

I can see three fixes. Try-with-resources is the tidy one, but the retriever only implements `AutoCloseable` on recent API levels, and the app probably still supports older ones. Adding `throws IOException` to the public methods would push the change onto every caller. Wrapping each call site in its own try/catch would work, but it is repetitive. I'll add one private static helper instead. It calls `release()`, catches `java.io.IOException`, and logs it through `UcsLog.d(TAG, ...)` like the rest of the class. Then I replace every direct call with it. Catching only `IOException` keeps unexpected runtime failures visible.

There is one edge case. When the release call sits inside the try, an `IOException` from it used to fall into the outer catch. That made `getVideoDuration` return "--:--", `getVideoDurationInt` return 0, and `isNeedCompress` end at its final `return false`, with `release()` called a second time. With the helper, the failure is logged and the method returns the value it already computed. I think that is more correct, because the metadata was read successfully. It also removes the double release. Otherwise the return values and branches of these methods stay the same. Other classes in the project that call `release()` directly probably need the same treatment, and I still need to check for them.

The main check is that the module compiles against the newer SDK. Beyond that, a test should confirm the failure paths still return their fallback values rather than throw. For example, `getVideoDuration` should give "--:--" and `getVideoDurationInt` should give 0 for a path the retriever cannot read. Forcing `release()` itself to throw would need a shadow or a mock, and is probably not worth it for a log-and-continue wrapper.